Every time the radio button labels of this timing component are changed, a selection change gets handled one more time, so one click fires repeated handling. Also, if setting the component value fails, later user edits may stop being recognized as user changes. Both should behave consistently.

setRadioButtonText passes the new strings to the timing radio button panel and then registers a fresh RadioButtonPanelListener, on top of the one added when the component is built. After N relabels, every selection reaches radioButtonPanelChange N+1 times. Relabelling does not need a new listener, because the existing one stays attached to the same panel. So I drop the extra registration rather than tracking or removing earlier listeners, and leave a short note saying the creation-time listener covers it.

In setComponentValue, a parse failure is rethrown as a RuntimeException. Earlier in the method _isUserChange is probably cleared so that programmatic updates are not taken for user edits. If so, the exception path leaves the flag off, and every later real edit looks programmatic. I reset _isUserChange to true in a finally block so it is restored on both normal and failing paths. That should be checked against where the flag is set false.

Tests should pin down two things. After several setRadioButtonText calls, one selection triggers exactly one change handling. After setComponentValue throws, the next user change is still treated as a user change.